The warehouse page bar's listener doesn't line up with the warehouse screen. It is typed to the mail scene. It also calls list and channel methods under names that the warehouse screen's item list and the module-8 channel don't provide. Picking a page on the warehouse page bar should scroll to that page when it is already loaded. Otherwise it should request the page from the server, as the screen itself does.

PositionChangeListener holds a SceneMail owner. Through it, it reads itemList, currentPage and the page bar. When the chosen page is within the loaded range, it clamps an offset to itemList.getMaxScroll() and calls itemList.scrollTo. Otherwise it stores the page in owner.currentPage, calls InputController.getInstance().setPage and sends a module 8 request. But the screen that owns these fields and talks to module 8 is BattleScreen, the warehouse scene. BattleScreen scrolls with setScrollOffset and reads getScrollOffset. InputController exposes setPageIndex, which clamps anything below 1 up to 1. So the owner type and these two method names are wrong.

I'm only retyping the owner and renaming the calls, not restructuring. StepIncrementListener gets the same retype and the same setPageIndex call, so both listeners end up matching BattleScreen's own tab-switch path. The clamping logic and the message bytes stay as they are. To test this, pick a loaded page and check that the scroll offset never exceeds getMaxScroll(). Then pick an unloaded page and check that currentPage and the channel's page index both equal the choice and that a module 8 request is sent.